The "Más como esta" list is built by its own request code, separate from the code that loads a title's summary. The two can drift apart. Related titles should come from that one shared request, still on the caller's thread, so both always agree.

Today fetchRelated reads playback.title and maps a blank categoryId to null. It then calls fetchStreams with the series flag, that category, no filter, offset 0 and a limit of 16, and casts the result to a list of MediaTitle. The summary loader in app.ui probably builds much the same category-scoped request. Keeping a second copy here risks the two disagreeing on the blank-category rule or the limit. I'd rather have fetchRelated build a LoadSummary with this client, the playback and null, and run it directly through its unclearly named k method with Unit. That keeps it synchronous on the caller's thread rather than launching it the way the UI might.

The doc comment should now say that LoadSummary does the request, and that the caller still drops the title itself and any hidden or locked categories. The unchecked cast stays. I still need to confirm LoadSummary returns a MediaTitle list when its third argument is null, and that it keeps the same rules: the 16-item cap, one kind of title, and a blank category meaning any category. A test should cover a title with a category and a title with a blank one, checking the request parameters and that the call returns on the calling thread.